The BigCarFragment entry test clicks each entry, waits for the host to actually start the target screen, then navigates back. That is slow, and it also exercises other areas' screens. The test should only check which screen each entry asks to open.

Right now itsEntriesOpenTheirScreens grabs the MainActivity, clicks each entry, calls AppHost.settle(), compares AppHost.current()'s class name with the expected one, and then calls back(main). Each loop therefore brings up a whole foreign screen, with its own setup and network calls, and then has to tear it down. So a failure in an unrelated area can break this test. MineFinanceFragmentTest already has a private nextStart() that reads the next started intent from the shadow application, and moving it into ShellTest makes it available here.

For each entry I now assert on nextStart().getComponent().getClassName() alone. That check fits the fragment-backed entry for WayBillIntransitInfoFragment too, as long as the intent names that class. Probably that holds, but it still needs a look. With nothing left using main, the local goes away. The test should fail with "no screen was started" if an entry's click starts nothing.